The ImageFrameBinding fields have generic, type-based names, `imageView` and `frameLayout`. These don't match the view ids the layout actually uses, `ad` and `component`. Callers should reach the views under names that match the layout, consistent with the other binding classes being renamed alongside it.

Right now ImageFrameBinding exposes two public final fields, `imageView` and `frameLayout`. The protected constructor assigns them from the parameters of the same names, in image-then-frame order, as the class comment says. The names describe only the widget types, so callers can't tell which view they are getting. The other binding classes are moving to role-based names at the same time: FrameImageBinding gets `avatar`, DebugSheetBinding gets `avatar`, `created` and `name`. So I rename the fields here to `ad` and `component`.

I deliberately leave the constructor parameter names and their order alone. Subclasses that pass the mapped views positionally keep working, and the comment about image-before-frame ordering stays true. Only field reads change, so every access to `.imageView` or `.frameLayout` on this binding needs a look and an update. A test should check that `ad` holds the ImageView argument and `component` holds the FrameLayout argument.